The car command handler for the "mark" and "log" commands still talks to the old pull engine. It asks whether a pull is running and stops it through the old API. The app's pull engine now has the recorder's interface, so these commands need to use it. Marks should land only during an active recording, "log" should toggle recording start/stop and save, and the build must compile.

Today `mark` and `log` in CarCommandHandler call `isPulling()` and `stopPull()` on whatever `app.getPullEngine()` returns. In `log` they also store it in a local typed `PullEngine` before launching a `PullEngineTask` on `pullEngine.scope`. The recorder that now backs this exposes a different surface. It offers `isRecording`, which is true only while the state is a `Recording2`, and its coroutine `scope` is becoming public. So I switch the checks to `isRecording()`, call the recorder's stop method (`stopActiveRecording`) on the toggle path, and retype the local as `WotLogRecorder`. I keep the existing `PullEngineTask` launch with kind 5 on the recorder's own scope rather than start recording directly. That way the task's existing start logic and the recorder's start/stop mutex stay in charge.

The behaviour to keep is this. A mark outside a recording is not recorded. "log" while recording returns LOG_SAVED, with no profile, it returns NO_CAR, and otherwise LOG_STARTED. Because `isRecording` is false in the Saved or Armed states, a mark there is dropped. Tests should cover mark while recording versus not recording, and both branches of the log toggle. I still need to check that `stopActiveRecording` and `markMoment` exist on the recorder and that `PullEngineTask` accepts it.